The focus-restoring runnables in the search UI pass the raw number 262144 to setDescendantFocusability. One of them needs a comment to explain what the number means. Readers should see the intended focus mode at a glance, without decoding magic numbers.

FocusKeyRunnable.run re-enables focus on owner.owner.keyRoot by calling setDescendantFocusability with the literal 262144. A comment explains that this is FOCUS_AFTER_DESCENDANTS. It then calls ViewUtils.setFocusable on the same view. FocusMoviesRunnable and FocusContentRunnable pass the same literal for keyRootFrame and moviesRootFrame. They have comments about the intent but none naming the mode. The value is correct. The problem is readability: a bare integer hides which focusability mode is meant, and it invites drift if someone edits one copy by hand.

I'll use the framework constant ViewGroup.FOCUS_AFTER_DESCENDANTS and import android.view.ViewGroup in all three files. The constant should resolve to the same value the literal spells out, so behavior should not change. With the name in the code, the "262144 is…" part of the comment is redundant, so I'll trim it to the intent only. I don't need a new test. If there is existing focus-navigation coverage, it should still pass, confirming each frame gets focus back after the runnable fires.